Several broadcast receivers in DialAndJoinCallActivity hold intent extras in local variables with poor names. The chat message receiver uses the oddly cased `MSgData`, and both recording receivers use the generic `str` for the status extra. This makes the handlers harder to read and doesn't fit Java naming conventions. The variables should be renamed so each one clearly says which extra it holds. Behavior must stay exactly the same.

In the chat receiver's `onReceive`, the "chatMsg" extra goes into a local named `MSgData`. That name starts with capitals, which breaks the lowerCamelCase used for the neighbouring `senderId` and `eventName`. It is then passed to `chat.setMessage`. In the stop- and start-recording receivers, the "status" extra is read into `str` and checked with `contains("success")` to decide what to do next. The stop receiver picks between `RECORDING_SUCCESS` and `RECORDING_FAILURE` for `getRetrofitResponseToSaveRecording`. The start receiver shows the recording error dialog.

The fix is to name each local after its extra key, `chatMsg` and `status`, so the link between key and variable is obvious. I could also drop the local and call `intent.getStringExtra` inline, or reuse the value already fetched for the log line. Each of those goes beyond a rename, though, so I'm keeping the change to pure renames. I need to make sure each new name doesn't shadow or clash with a field in the enclosing receiver or activity. `status` and `chatMsg` are common words, so that needs a quick check, since an inner class could pick up a field by accident.

Behavior must not change. That includes the existing weakness: `status.contains` still throws if the extra is missing, exactly as before. All uses of each local sit inside its own method, so no other files change. Behavior tests for these receivers, with success and failure status strings and a chat broadcast, should pass unchanged.